The shared static fields that hold the current level, the player, the enemy list, the effects and the progress tracker have misleading "screen" names. For example, the level sits in menuScreen and the player in hudScreen. Every reader has to remember these mappings. Give them names that say what they actually hold.

In this class, update() reads the current Level from Globals.menuScreen and the player (a Hud2) from Globals.hudScreen. The kill branch adds the actor's score to Globals.hudScreen.score. The draw loop converts actor positions through Globals.menuScreen.toScreenPoint. None of these objects is a menu or a HUD, so the code reads wrong. Elsewhere it is just as bad: sceneScreen holds this Particles instance, which acts as the enemy list; particleScreen holds a Dialog used for hit effects; and mapScreen holds a Progress.

I'll rename the fields to level, player, enemies, effects and progress. This is a pure rename with no behaviour change. The null check on level in update() stays as it is, and so does every call. Every reference has to move together or the build breaks. That includes GameCanvas construction, releaseResources, the key handling, Progress, Hud2 and Dialog, and probably other files too, so I'll search the whole project. statsScreen and dialogScreen keep their names. The test here is simply that everything compiles and plays exactly as before.